Toasts across the app go through several differently named ToastUtils helpers: show, showToastText, showMessage, e and d. This makes call sites inconsistent and hard to audit. Every caller should use one toast entry point, and the messages users see should stay the same.

In ScannerCodeLoginActivity, the scan-login flow calls ToastUtils.show in three places. The first is the failure toast shown before finish() when no layout gets built. The other two are the success and failure toasts in the confirm callback, which call finish() either way. Elsewhere in the code the same kind of toast goes through showToastText, showMessage, e, d, or a show overload that takes a context. That is five names for one job. The fix is to settle on showToast and move every caller to it. Keeping show and adding aliases would leave the same confusion in place.

Here the change is mechanical. Each show(getString(...)) becomes showToast(getString(...)), the same strings and the finish() calls stay put, and the branch logic is untouched. ToastUtils probably needs showToast overloads for a plain string, for a context plus string, and for a resource id, because the other callers use all three forms. The static import in AccountSecurityPasswordChangeActivity has to change along with its calls. Removing the old helpers lets the compiler catch any caller that gets missed. A test should check that the login success and failure paths still show the right message and then close the screen.